The mobile claim-objects view repository is published under the same REST path and collection relation, "journalClaimObjects", as the regular claim-objects repository. Only one of them can answer that endpoint. The mobile view needs its own endpoint so both data sets can be reached.

Right now both ViewJournalClaimObjectsRepository and ViewJournalClaimObjectsMobileRepository carry @RepositoryRestResource with collectionResourceRel and path both set to "journalClaimObjects". The Javadoc on each says openly that they share the path, and the one on the regular repository adds that editing either one changes which repository answers. Spring Data REST can map only one repository to a given path. One of the two views is therefore unreachable, and which one wins is fragile. I'll leave the regular repository where it is, since existing clients probably rely on "journalClaimObjects". I'll move the mobile one to "journalClaimObjectsMobile" for both the path and the relation, so the embedded key in responses matches the URL.

Both Javadoc comments need rewording so they no longer describe a collision. Any client or frontend code that fetched mobile data from the old path still needs a look, because it will now get the non-mobile view. The test should call /api/journalClaimObjects and /api/journalClaimObjectsMobile and assert that each returns an array under its own _embedded key. That checks both endpoints resolve independently.